The Navigation helper stores and looks up a view's NavController under a tag key from an unrelated screen class, PayAnyoneDetails.navControllerTag. Lookups and setters should use the navigation library's own view-tag id, so they agree with other code that tags views and don't depend on a feature screen.

Right now getNavControllerFromTag reads view.getTag(PayAnyoneDetails.navControllerTag), and setNavController writes under that same key. The two agree with each other. The trouble is that the key belongs to a feature screen, not to navigation. Any code that tags a view with the standard androidx id, R.id.nav_controller_view_tag, will probably not be found by this lookup. The helper also ends up coupled to PayAnyoneDetails for no reason.

I'll import androidx.navigation.R and NavController and switch both the getter and the setter to R.id.nav_controller_view_tag. Changing only one side would split reads from writes. The WeakReference branch and the clear-on-null behaviour stay as they are. I still need to check whether anything else reads PayAnyoneDetails.navControllerTag and, if nothing does, drop it. A test should set a controller on a view and find it again through the helper. It should also cover a view tagged by code using the androidx id, and check that a null controller clears the tag.